Several widget behaviours have no coverage in our Robolectric rules test, so a regression could slip in unnoticed. DescriptionArea should keep the icon's scale type the caller set once an image load finishes successfully. OutlinePillButton should take its text colour from its config. StarRating should expose its full spoken summary, including the reviews text, on its accessibility node. RichTemplate should paint its button module in the background colour resource from its config, with one button or two. Add tests that pin these down so the behaviour stays fixed.

The rules test class already covers action-sheet building, text helpers, the day picker's spoken summary, the code field's digit rule and the RatingPriceCell price text. Its doc comment lists all of those areas except the RatingPriceCell price text. Nothing in it touches DescriptionArea, OutlinePillButton, StarRating or RichTemplate. Only the test file is changing, so the widgets probably behave correctly already. What I want is to fix that behaviour in place with tests, and I should not assume any production code needs to move. I'll extend the doc comment to mention widget colours so the class still describes what it holds.

For DescriptionArea, the risk is in the image-loading path. A loader typically reports Loading before Success. A widget may switch the scale type while loading, for example to centre a placeholder, and then has to put the caller's choice back. So I set the icon view, found by R.id.iconView, to FIT_XY. Then I pass setImage an inline ImageLoader that synchronously emits Loading and then Success with a plain ColorDrawable, and does nothing on cancel. The assertion is that the scale type is still FIT_XY afterwards. Emitting both states matters: a Success-only loader would never exercise the restore.

OutlinePillButton is simpler. I take Config.createDefault(context), copy it with a red ColorStateList as textColor, assign it, and check currentTextColor. Copying the default keeps the other fields valid, so the test isolates the one property. Comparing against Color.RED works because a single-colour state list resolves to that colour in any state.

StarRating's accessibility test needs care. I attach the view to a real activity built with Robolectric, because the node may depend on the view being attached. Then I set rating to 4 and reviews to "12 reviews", create a fresh AccessibilityNodeInfo and call onInitializeAccessibilityNodeInfo. I assert two things: the node's content description equals the view's own contentDescription, and it ends with ", 12 reviews". I don't hard-code the star part of the sentence because it probably comes from a plural or formatted resource that could be reworded. The suffix check still proves the reviews text made it in, joined by a comma.

For RichTemplate I resolve R.color.blink_primary_base with ContextCompat.getColor. Then I read the button module's background, found by R.id.buttonModule, as a ColorDrawable. The edge case is that a module with two buttons and one with a single button might take different layout paths, and only one of them might apply the background. So I set a config with primary and secondary buttons, assert the colour, then reassign a config with only a primary button and assert again. Reassigning also checks that a second config does not lose the background. If the background ever stops being a ColorDrawable, the cast fails loudly, which I'm fine with for now.

The new tests need imports for DescriptionArea, OutlinePillButton, ImageLoader, StarRating, RichTemplate and RichTemplateConfig. Framework types can stay fully qualified inline to keep the import block small. I still need to check that the Robolectric and assertTrue imports already exist in the file and that the config builder DSL has primaryButton, secondaryButton, text and background in the form I'm using.